The cashier input view refers to Kotlin runtime types and helpers through short, unclear names such as `l_2`, `a`, `y`, `n_2`, `k_2`, `g_2` and `o`. It also still imports `EventCenter` from its old package. This makes the payment form code hard to read and review. It also breaks consistency with the other files, which are moving to the standard `kotlin.*` names.

The view should use the standard Kotlin names and the current `EventCenter` location. Everything it does must stay the same: input parsing, validation messages, icon handling and focus callbacks. Callers setting the focus and payment-method callbacks will see `Function0<Unit>` and `Function1<…, Unit>`.

Today `CashierInputView` is written against aliases whose meaning can only be guessed from usage. `l_2<? super SelectedPaymentMethod, y>` and `a<y>` type the callbacks, `y.a` is returned from every `invoke`, and `n_2.a` compares keys and ids. `n_2.c` checks parameters in `bind` and `updatePaymentMethod`. `j.n0.n_2.a` is overloaded for three jobs: blank-checking tips and default values, stripping spaces from card numbers, and splitting dates on "/". `k_2.b` and `k_2.g` pick list elements, and `g_2` is the marker type in the synthetic constructor. The local helper classes extend `o` or `j.g0.d.l_2`. None of this is wrong at runtime, but every reader has to reverse-map the names, and the sibling files are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text`.

The fix is a mechanical rename to the real library entry points, chosen from how each alias is used. Callback types become `Function0<Unit>` and `Function1`, and `y.a` becomes `Unit.INSTANCE`. Equality becomes `Intrinsics.areEqual`, and parameter checks become `checkNotNullParameter`. The marker type becomes `DefaultConstructorMarker`. The helper classes extend `Lambda`, or `FunctionReferenceImpl` for the bound `addIcon` reference. The string helpers become `StringsKt.isBlank`, `replace` and `split`. List access becomes `CollectionsKt.getOrNull` and `firstOrNull`.

I'm keeping the named local classes instead of rewriting them as Java lambdas or helper methods. That keeps the change reviewable as a pure rename and avoids touching control flow in `bind`. The `EventCenter` import moves to `app.core.event`. I still need to check that `AppViewModelStore.Companion.getViewModel` accepts the class at its new location and that `post(name, event, 0L)` keeps its signature.

The spots needing care are the calls that carried default-argument masks. The space-stripping call passed `false` plus a mask of 4. I now pass `ignoreCase = false` explicitly to `replace`, which matches. The date split passed `false, 0` with mask 6. Those are the default `ignoreCase` and `limit`, so passing them explicitly to `split` keeps the behaviour.

`getOrNull` matters for input without a slash, where the year must come out null rather than throwing. `firstOrNull` on the frontend rules must still yield null for an empty list, so the Klarna and BLIK message falls back to "". The blank checks must keep treating whitespace-only tips or default values as absent. `getOnPaymentMethodChanged` keeps its unchecked cast from the `? super` field type.

Other code has to follow. Anything calling `setOnGetFocus`, `setOnLostFocus` or `setOnPaymentMethodChanged`, or reading the getters, probably still uses the old alias types and needs updating to the `Function0` and `Function1` forms. The `FuxEditTextView` listener setters (`setOnImeDoneListener`, `setOnFocusLostListener`, `addTextChangeListener`) should be checked to confirm they accept the new helper types. The base class itself may be part of the same migration.

Tests should pin down the following:
- A card number like "4111 1111" becomes a payment element without spaces.
- "12/25" maps month and year to the expiration sub-elements, and input with no slash leaves the year null without crashing.
- Blank tips are not set, but non-blank ones are.
- Klarna and BLIK elements report the first frontend rule's message, or an empty string when there are none.
- A focus gain posts a `PaymentMessageEvent` and invokes `onGetFocus` once.
- A focus loss validates, resets the selection to 0 and invokes `onLostFocus`.